The sprite-rotation drawing code passes bare numbers to the DirectGraphics and Graphics calls: 180, 90, 270 for rotations and 3 for the anchor. Readers cannot tell what these mean without looking up the Nokia API. The calls should read clearly, with rendering staying exactly as it is today.

In RotatingSprite's draw path, `rotation` is set from `this.angle` to one of 180, 90 or 270, and then `drawImage` is called with anchor 3 on the DirectGraphics for `g`. Those numbers match DirectGraphics.ROTATE_180, ROTATE_90 and ROTATE_270. The 3 is Graphics.HCENTER | VCENTER, which makes sense because `renderToBuffer` draws the anchor at the buffer's centre. Using the named constants keeps every value the same, so behaviour does not change. I also want to drop the odd assign-inside-call pattern: in `draw` the DirectGraphics local is used only once, so I can inline it, and in `renderToBuffer` the Graphics is declared and then used on separate lines.

The existing comment about which angles rotate stays accurate. Any other angle keeps whatever `rotation` held before the ifs (set in code above this method, which I won't touch), so the behaviour for those angles is also unchanged. ExImage2's `drawTransformed` has the same bare flip and rotate numbers and should get the same treatment so both files read alike. Because the values are identical, there is nothing new for a test to pin down; a visual check of each rotation at the centred anchor is enough.